The session state's public fields have names that say the wrong thing, and that makes the career and quick-race menu code hard to follow and easy to get wrong. The field that holds the chosen track is called a rider index. The rider or team choice is called a team index. The career round counter is called a track index. The spendable upgrade points are called a round row. The two "just unlocked" markers are also mixed up: the track unlock is labelled as a rider unlock, and the rider unlock is labelled as a slot. Please rename these fields to match what they hold, with no change in behaviour.

In the menu canvas, `session.riderIndex` is loaded from `row[0]` of a `levelTable` row. It is passed to `drawFlag` and `setLayout`, and it picks the text at `75 + riderIndex`, the same range the settings panel labels with entry 72 next to `row[0]`. In `startRace` it becomes `GameCanvas.trackIndex`, which then goes to `Resources.loadTrack`. So it is the track. `teamIndex` indexes `colorTable` and `slotTable`, becomes `riders[0]`, is matched against `table[i][0]` to highlight the player, and picks text at `94 + teamIndex`. So it is the player's rider. `trackIndex` on the session selects the `levelTable` row, is shown as `trackIndex + 1` beside entry 123, and goes up by one after a round. That makes it the round number. `roundRow` starts at 18, grows by `earned`, and is spent one point at a time on `stats`. So it is credits.

The unlock markers are the confusing part. `unlockedRider` is set to the track right after `setMaskA(riderIndex)`. It drives screen 54, and case 34 draws a lap row and track text for it, so it is really the unlocked track. `unlockedSlot` comes from `findFreeSlot()` when the player wins. It drives screen 55, and case 35 feeds it to `drawRiderCard`, so it is the unlocked rider. My plan is to rename these fields to `trackId`, `riderId`, `round`, `credits`, `unlockedTrack` and `unlockedRider`.

I am renaming the fields outright instead of leaving the old names with comments, or wrapping them in accessors. The names themselves are what mislead readers, and the fields are public and used directly from the menu, the race setup and the tests. Accessors over badly named fields would leave the confusion at every direct use. Comments would not help at all at a call site like `session.riderIndex = row[0]`.

The real hazard is the name swap. `unlockedRider` survives with a different meaning, and every field involved is an `int`, so the compiler cannot catch a use that ends up pointing at the wrong field. I will first rename the old `unlockedRider` to `unlockedTrack` everywhere, and only then rename `unlockedSlot` to `unlockedRider`. After that I will reread the places that use them: the init code that sets both to -1, the unlock logic in the session, actions -37 and -38 that clear them, action -7 that chooses screen 54 or 55, and draw cases 34 and 35. A second, smaller trap is that `GameCanvas.trackIndex`, a static field on another class, keeps its name. I must make sure that rewriting `trackIndex` to `round` touches only the session field, so that `startRace` still assigns from `trackId`.

Other places need the same renames. In this file that means the credit save and restore in actions -36 and -65, the stat upgrade key handling, the continue check when credits reach 0, and the cheat handlers that clamp `trackId` and `round` to the range 0 to 17. `SessionState` and `MusicPlayer` need updating, and so does every test that touches these fields. Other callers probably exist outside the files I have open, so I will search the whole project for each old name. The save and load code also needs a look. It presumably writes values rather than names, but I want to confirm it does not depend on field order in a way a rename could disturb.

Behaviour has to stay the same, so the existing tests are the check, updated to the new names. CareerRulesTest should still find, after a second-place finish on track 4, that `unlockedTrack` is 4 and `unlockedRider` is -1. That case pins the swapped pair. AfterRaceTest should still show credits at 7 before spending and the round moving from 2 to 3 after a win. QuickRaceSetupTest should still show the chosen track and rider coming back after the return to screen 20.